In PortraitWindow, the local variable `tmp` is used for two different quantities. In the method that sizes the web area, it holds the computed web height. In the two animation update listeners that collapse and expand the top content, it holds the current top-content height. Because the name says nothing, readers have to trace each use to see what it means. This makes the height arithmetic and the list translation easy to misread. Each variable should carry a name that states what it measures, and the layout and animation behaviour must stay exactly as it is.

The sizing method works out the web area's height in three stages. It starts with 85% of the screen height minus constHeightSmall and topContentHight. If that result is zero or less, it falls back to 90% of the screen minus topHeight. If that is still not positive, it uses the full screen minus topHeight. The final value goes into params.height, before the margin handling. In the two onAnimationUpdate callbacks, the animated float is snapped: below 1 it becomes 0, above constHeight - 1 it becomes constHeight, and otherwise it is cast to int. That int is passed to setWebHeight and also drives listView.setTranslationY as the value minus constHeight. All three places call this value `tmp`, but the first is a web height and the other two are top-content heights. The existing comments already describe them that way, so the name is the only thing out of step with the code.

I'll call the first one `webHeight`, which matches both its comment and the params.height it feeds. For the listeners I'll use `contentHeight`, because the value is passed into setWebHeight as the top-content height and the comments say the slide actions compare tmpTopContentHight against 0 and constHeight. I decided against reusing `webHeight` in the listeners, even though it reads naturally next to setWebHeight. It would wrongly suggest that the animated value is the web area's own height. I also decided against merging the two identical listener bodies into a shared helper. That would go beyond a rename and change the structure of code that only needs clearer names.

Each of these variables is local to its own method or anonymous class, so renaming them cannot shadow or clash with fields such as tmpTopContentHight or constHeight. Both new names should be checked against any nearby locals or fields in those scopes. The conditions and arithmetic stay exactly the same: the `<= 0` checks, the `< 1` and `> constHeight - 1` snapping, the 0.85f and 0.9f factors, and the `contentHeight - constHeight` translation. The comment above the snapping code mentions tmpTopContentHight, which is a separate field, and it stays accurate.

The change should not alter behaviour at all. Useful checks are that, for a given screenHeight, topHeight and topContentHight, the web area's layout height is the same before and after, including when each fallback is triggered. During both animations, listView's translation should still land on exactly -constHeight and 0 at the ends, and setWebHeight should receive 0 and constHeight on the final frames.